Several test docs and comments still open with tracker references such as "Issue 8:" or "Issue 35:". Those numbers mean nothing to someone reading the tests and will go stale. The comments should just say what each test checks, in plain words.

The class doc of EveryViewBindingBindsTest begins "Issue 8:". The doc on everyEpoxyHolderFindsItsViewsInItsLayout begins "Issue 35:". The same habit shows up across the other tests too: FaqsViewModelTest, HomeBannerTest, DealsViewModelTest, MoreFragmentTest, MainVMActivityTest, and SchedulerTransformerTest with its "Issue 5 (I7):". The sentence after each prefix already says what the test checks, so the issue number adds nothing. I could turn the prefixes into links or an annotation, but that keeps the same reference and needs tracker access to mean anything.

So I will drop just the prefix in each place and capitalise the sentence that follows. In MainVMActivityTest the "A5 and A6" labels stay, because only the issue number is being removed. No behaviour changes. The test code stays the same, and so do assertions like the expected count of 91, so no new test is needed. The tests should simply pass as before.